When an interstitial ad fails to show in the text screens, the failure path repeats its own copy of the "reload ad, then continue" logic. That copy can drift from what happens after a normal dismissal. Failure should behave exactly like dismissal, with one place to maintain.

Right now, each onAdFailedToShowFullScreenContent in ActivityText3 logs "AM failed to show", reloads an ad, and then continues. In the forward case it calls ActivityScreenOne.LoadAdsAMinter and starts ActivityScreenRoom. In the back-press case it calls LoadbackpressAds and then finish(). This duplicates what the matching onAdDismissedFullScreenContent in the same anonymous callback probably does. Two copies can diverge, so a later edit to one path silently leaves the other behind.

I'll have each failure handler call onAdDismissedFullScreenContent() on the same callback object. That way failure and dismissal share one path. Before relying on that, I still need to check that each dismiss body really reloads and navigates or finishes as the removed code did. If it does anything else, failure will do it too. The log line goes away. The same cleanup applies to ActivityText2, ActivityScreenLiveDating, NightActivity and the other screens. A test should force a show failure and assert the same next screen, or finish(), and the same reload as a dismissal.